The shared payment pieces are being renamed so the new web payment, SBP bank and invoice screens can use one consistent vocabulary. This covers the payment-state checker's callbacks, the confirmed-payment result, the error screen's follow-up navigation argument and the invoice mapper's argument. The existing payment screen's view model still uses the old names and no longer builds. It needs to follow the renamed API while behaving exactly as before: the same analytics, the same loading messages, the same navigation to the error screen and the same checkout-button rule.

Right now `PaymentViewModel` maps invoice updates with `mapInvoice(brandMissed = false)`. After each update it sets `isCheckoutButtonEnabled` to `!config.isLongPollingEnabled`. On a confirmation `AsyncState.Content` it reads `state.value.result` to tell a loyalty-only completion from a regular success. It then starts `paymentStateCheckerWithRetries.checkPaymentState` with four callbacks: `loadingHandler`, `loadingMessageHandler`, `bindFinishCode` and `bindErrorState`. Every failure path navigates to `PaymentErrorScreen`, passing `nextNavigationCommand = NavigationCommand(4, ...)`.

The shared API has moved on. The new view models already use `state.value.action` and the callback names `onPaymentStatus` and `onPurchaseState`. They also pass the error screen's navigation command positionally, so the old named argument `nextNavigationCommand` probably no longer exists. The callbacks this file uses map over as follows: `loadingHandler` becomes `onPurchaseStateLoading`, `loadingMessageHandler` becomes `onRetry`, `bindFinishCode` becomes `onPaymentStatus` and `bindErrorState` becomes `onPurchaseState`. The error screen's argument becomes `navigationCommand`.

I keep named arguments for the checker and the error screen instead of switching to positional calls for the error screen, as the new screens do. With four lambdas of similar shape, names are the only guard against swapping them silently. For `mapInvoice` I pass `false` positionally. That parameter's name is probably changing in the shared extension, and one boolean literal is low risk. Its meaning still needs checking against the new signature before I rely on it.

The lambda bodies stay as they are. A null `loadingPayload` must still clear `loadingUserMessage` rather than keep the old text. `AnalyticsEvent.Loading` still fires both on `AsyncState.Loading` and from the checker's loading callback. The `NavigationCommand(4, ...)` values and the view states built from `errorViewState()` and `purchaseViewState()` must not change. The `when` on the confirmation result has to match whatever type `action` now carries. I'll check that the loyalty-only and success branches still cover it, and that it is not a sealed type gaining the `WebPaymentLinkCreated` case without a branch here.

Tests should pin down three things. Each callback is wired to its intended behaviour, especially that a finish-code payload and a purchase state each reach the error screen with code 4 and the right view state. A null retry payload clears the message. The checkout button follows the long-polling flag after every invoice update.